The connectivity check in isOnline uses cryptic single- and two-letter locals (cm, n, nc), and other listeners use odd names like $context, this_showPremiumDialog or a bare i for the clicked button. These hide what each value is and slow down review. The names should describe their values, and every behaviour and returned result must stay exactly as it is.

Right now isOnline gets the ConnectivityManager into cm. On API level Q and above it reads the active network into n and its capabilities into nc, returning false when nc is null. Otherwise it returns true if any of the WIFI, ETHERNET or CELLULAR transports is present. Below Q it falls back to activeNetworkInfo and isConnectedOrConnecting. The logic is fine. The names are the issue, so I'm renaming to connectivityManager, network and networkCapabilities. Those match the Android types and the NetworkCapabilities constants beside them. I'm leaving the double read of activeNetworkInfo and the !! alone, because refactoring them would change behaviour in a change that should only rename things.

The same cleanup goes into the listeners. In SettingsClickListener, i becomes which and $context becomes context. In PremiumDismissListener, this_showPremiumDialog becomes context. One edge case matters here: the string arguments passed to Intrinsics.checkNotNullParameter, such as "$context" and "$this_showPremiumDialog", must stay exactly as they are so the messages don't change. A test should assert that isOnline returns the same result for each transport and for a null capabilities case, and that the listeners still start the settings intent and write to "timerPrefs".